On the user espot screen, when the chosen user cannot publish entrusts, the wrong title bar button gets hidden. The left button disappears and the right one stays. Users who cannot place entrusts should lose the right-side action button, and the left button should keep working as usual.

In onViewCreated I fetch the user from UserService and read its choose info. When isCanPublishEntrust() is false, the code sets mTitleBar.getLeftButton() to GONE. The left side of a title bar is usually navigation, probably back. The button for placing an entrust is most likely the right one, so today the wrong control gets hidden. The fix is to call getRightButton() in that branch. Both comments, the English one and the Chinese one, also say "left", so they need to say "right" too, or they will go on misdescribing the behaviour.

The null cases do not change. If the user or the choose info is null, nothing is hidden and the right button stays visible. A test should check three cases: with isCanPublishEntrust false, the right button is GONE and the left one is untouched; with it true, both stay visible; with a null user, both stay visible.